In the inventory banner dialog, the two observables bound to the header and to every pager row are named as though they hold the title and subtitle text. They actually hold pixel sizes read from the inventory banner title and subtitle dimension resources. The method that re-reads them on a configuration change is also named as if it refreshed text. This misleads anyone who later touches the bindings or the configuration handling. The names should say that these values are text sizes. Runtime behaviour must not change in any way.

Right now the fragment keeps two lazy ObservableInt fields, observableTitle and observableSubtitle. The factories createTitle and createSubtitle fill them from getDimensionPixelSize2 with R.dimen.inventory_banner_title_size and R.dimen.inventory_banner_subtitle_size. They are bound to variable ids 52 and 51 in two places: the header in bindViews, and each pager row in bindItem. On a configuration change, refreshTexts reads both dimensions again and sets them. The nearby comments already talk about "refreshed text sizes", so the code and its comments disagree. The values are integers in pixels, not strings.

The cause is only naming. Someone reading observableTitle would expect a String or CharSequence, and might try to put the banner title into it or look for where text gets set. So I am renaming the fields to observableTitleSize and observableSubtitleSize, the factories to createTitleSize and createSubtitleSize, and the refresher to refreshTextSizes. Changing the types or the loading logic is out of scope.

I thought about a wider cleanup, such as giving the raw ids 52, 51, 49 and 31 named constants, or merging the two factories with refreshTextSizes so the dimension lookups appear only once. Either would be a fair follow-up. But this task is only to make the names honest, and a pure rename keeps the review easy to check.

Every use has to change together. That means the two lazy declarations, the two factory definitions, both setVariable pairs (header and row adapter), the body of the refresher, and the call in onConfigurationChanged. Everything here is private, so nothing outside the fragment should depend on these names. The binding ids stay 52 and 51, so the layout variables they map to are untouched. Still, I should grep the project for any reflective or string-based reference to the old names, just in case. The lazy initialisation and its ordering comment do not move, so the bind-after-readArguments timing holds. The comment about the header and rows sharing the same observables keeps its meaning too.

No behaviour changes, so the compiler is the main guard here. A simple test is still worth having. It would check that after bindViews both the header binding and a row binding get ObservableInts equal to the two dimension sizes. It would also check that after onConfigurationChanged the same instances carry the re-read values. That fixes in place the sharing and refresh behaviour the new names now describe.